When a gift list refresh runs at the same time as a per-gift video or audio update, one can overwrite the other's changes to the same gift row. Refreshing and per-gift updates should be serialized so neither write is lost and stored gift data stays consistent.

The per-gift update path already wraps its read-modify-write in `mutex.withLock`, and its comment says plainly that this keeps concurrent video and audio updates from clobbering each other's fields, since the whole row is written back. The same comment also notes that `refreshGifts` does not take the lock. So a refresh can read or write gift rows in the middle of an update. Depending on the interleaving, the update's written-back entity can undo refreshed values, or the refresh can drop a just-saved video or audio field. The fix is to run the body of `refreshGifts` under the same `mutex`, inside `withContext(Dispatchers.IO)`, and to update the comment to say that refresh takes the lock too.

I'm using the existing lock rather than a database transaction. Per-gift updates already coordinate through this mutex, so one lock gives a single ordering for both paths. One thing to check is that nothing called under the lock takes the mutex again. Kotlin's `Mutex` is not reentrant, so a nested acquire would deadlock. The try/catch stays inside the lock, so a `StorageError` is still returned and the lock is released on failure. A test should start a refresh and a media update for the same gift at the same time and assert that the final row contains both the refreshed data and the media field.